The tracing invocation handler only accepts the full, mutable runtime configuration, although it just reads the log level from it. It also decides where trace output goes by comparing that level against the bare number 2. Callers that hold only a read-only view of the configuration cannot build tracing proxies. The level check is also opaque and would break silently if numbering changed. The handler should accept a read-only configuration and route traces by named log level, with unchanged behaviour.

Today TracingInvocationHandler keeps a RuntimeConfiguration field, set through its constructor together with the target object. Around each traced invocation it formats a message and switches on runtimeConfiguration.getLogLevel(). Level 2 sends both the pre- and post-invocation messages to pdomLog.debug, and every other level sends them to trace. The handler never writes to the configuration, so holding the concrete class is more than it needs. The literal 2 only means "debug" because a comment says so.

I am narrowing the dependency to IRuntimeConfigurationViewer for both the field and the constructor parameter. That lets any read-only view be passed in, and it states that tracing never changes configuration. Both switch statements use case DEBUG in place of case 2, with the comment updated to match. The unqualified label means getLogLevel() on the viewer has to return an enum that has a DEBUG constant. The trace branch for all other levels stays as it is. Keeping the concrete class and only naming the constant would still force callers to hand over the mutable object. LoggingXmlQueryHelperImpl builds this handler, so it has to switch to the viewer type too. Any other callers of the constructor probably need the same look.

One edge case matters. A switch on an enum throws NullPointerException if the value is null, whereas the int version could not. I need to check that getLogLevel() on every viewer implementation never returns null.

Tests should pin two things. With DEBUG configured, both trace messages go to debug. With any other level, they go to trace. The handler should also be constructible from a read-only viewer.